Several data binding implementation classes in the app, including the one for the VIP call classroom screen, do not build against the AndroidX libraries. Their imports and signatures use unclear names such as m0_2, o0_2, j_2 and l_2 where the standard androidx annotation and data binding types belong, and these names probably don't resolve. The classes should use the real public types, so they compile, match what ViewDataBinding.mapBindings and the base binding constructors expect, and read clearly to anyone maintaining the screens. How the bindings behave at runtime should stay the same.

Right now this class imports androidx.annotation.m0_2 and o0_2. It declares sIncludes as ViewDataBinding.j_2 and takes its binding component as androidx.databinding.l_2 in both constructors. The placement shows what each name means. o0_2 sits on things that can be null: sIncludes, which is set to null, the bindingComponent parameter, and the variable argument of setVariable. m0_2 sits on root and on mboundView0, which are always present. So o0_2 stands for Nullable, and m0_2 for NonNull. The two types fit the slots where mapBindings expects the included-layouts table and the DataBindingComponent.

I map each unclear name to its real AndroidX type. That means NonNull and Nullable from androidx.annotation, ViewDataBinding.IncludedLayouts, and androidx.databinding.DataBindingComponent. Another option is to add classes or aliases that carry the odd names, but that would keep an unreadable API and go against the library signatures. Using the real names costs nothing.

Nothing else changes. The sViewsWithIds slot table stays as it is, and so do the array size of 15 passed to mapBindings and the cast order in the private constructor. setVariable still reports every id as accepted and returns true. The sibling Impl classes for the test, splash, user agreement and user edit info screens need the same substitution. The abstract parent binding classes and any mapper that calls these constructors probably use the same names too, and I still need to check them so the super calls and factory calls line up. A test should confirm that the module compiles and that inflating this layout fills each bound field with the view that has the matching id. It should also confirm that setVariable still returns true.